CertRealActivity's view binding resolves its four fields through opaque, single-letter helper calls (Utils.e). The code is hard to read and doesn't match the standard ButterKnife helper names. The binding should use the readable standard helpers so the code is understandable and behaves consistently with the other view bindings.

CertRealActivity_ViewBinding currently fills etPhone, etName, etIdNum and tvBtn with Utils.e(source, id, description, class). The name says nothing about what the call does, though the arguments show what it is: look up a required view by id and cast it to the field's type. The same pattern appears across many sibling bindings, and some of them even import an unclear butterknife.c.c_2 class. Because of that, I'll switch to the descriptive Utils.findRequiredViewAsType, which keeps the same arguments, ids and description strings. I'm not wrapping the old names, since that would just keep the opaque entry points alive.

The activity itself also needs a look. Its @BindView annotations have no ids, and it calls ActivitySetup.apply. It should instead give each annotation R.id.etPhone and the matching ids, and call AnnotationBinder.bind, so the annotations agree with what the binding class wires up. Any plain View field in other bindings would use findRequiredView without a class argument. A test should inflate the layout and check that all four fields are non-null and have the right types.